Several procedures carry casts that do nothing. The clearest case is `(int) 1` passed as the removal count when stripping camo items from a player's inventory. The duration `(int) 3` on the short transformation effect is another. These casts trigger redundant-cast warnings, bury the real warnings, and make already verbose procedures harder to read.

I want these no-op casts gone across the affected procedures, with behaviour left exactly as it is:
- The same items are removed, one per call.
- The crafting grid is still searched.
- The effect is applied with the same duration and amplifier.

The transformation branch of this procedure runs eight near-identical blocks. Each one checks that the entity is a Player, builds an ItemStack for one camo item, and calls the inventory's m_36022_. The arguments are a predicate matching on item, a count, and the player's crafting container from f_36095_.m_39730_(). The item sets are the four black cat variants, the three peacock chestplates and the butterfly chestplate. Every call passes the count as `(int) 1`. Near the end, a MobEffectInstance is built for MobEffects.f_19619_ with a duration of `(int) 3` and an amplifier of `(int) (1)`, and applied to any LivingEntity.

Casting an int literal to int is a no-op. The pattern probably comes from wrapping any numeric expression in a cast so it fits an int parameter, which matters for a double-valued expression but is noise on a literal. The compiler accepts it, but the IDE reports a redundant cast for every occurrence. Across eight removal calls here, plus many more in sibling procedures, this floods the warning list. The other procedures in the same cleanup have the same `(int) 1` on their m_36022_ calls. They also have `(MobEffect)` casts on registry getters that already return that type, imports left unused by those casts, and a `(ServerPlayer)` cast on an openScreen argument. So this is one sweep rather than a single file.

The code suggests a bigger refactor: gathering the eight blocks into a loop over a list of items, or a small helper. I am not doing that here. It would change the shape of a procedure that other generated code and comments describe block by block. It would also mix a structural change into what should be a behaviour-neutral cleanup, which makes review harder. Dropping the cast on the literal removes the warning and leaves every block's meaning visible and unchanged. The comments around the removals, about ordering not mattering and about giveItemToPlayer dropping items when the inventory is full, stay accurate as written.

The one thing to check is overload resolution. Removing a cast must not send a call to a different method. m_36022_ takes a predicate, an int count and a container, and a bare `1` is already an int, so the same method is selected with no widening or boxing. The same reasoning holds for the MobEffectInstance constructor's int duration: `3` resolves to the identical signature. Nothing about the `entity instanceof Player` guards, the predicates or the crafting-grid argument changes. Each call still removes at most one matching item.

Beyond this file, I need to apply the same edit wherever the `(int) 1` count appears on these removal calls. That covers the cat-miraculous drop procedure, the rabbit detransform procedure and the ring-press procedure. Where a cast was the only use of an import, such as MobEffect or ItemLike in the deakumatize procedure, the import goes too. Otherwise the redundant-cast warning is just replaced by an unused-import warning. Before dropping the ServerPlayer cast in the openScreen call, I still need to confirm that `_ent` is already typed as a ServerPlayer there.

Since the compiled behaviour should be identical, the first check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. A behavioural test should pin down the transformation branch. Give a player one of each camo item, some of them in the crafting grid, and run the procedure. Then assert that exactly one of each listed item is gone and the three granted items are present. Also assert that the effect is active with duration 3 and amplifier 1. Running the same test before and after the cleanup should give the same result.